The social plug-in needs a signed-in Google Play Games player before it can report achievements, post scores or show leaderboards, and the core service manager has no shared way to sign one in today. We want Google Play Games sign-in as a core service that plug-ins can use. It should try a silent sign-in first and show the sign-in screen only when asked. The game should pass the screen's result back through the service manager, so that success, failure or cancel reaches the plug-ins.

Today TTPServiceManager builds a fixed set of core services in its constructor: app info, configuration, local storage, session manager, lifecycle manager and connectivity. It registers them in mServices, and plug-ins look them up by class. It forwards onBackPressed to the lifecycle manager but has no path for activity results. Sign-in has to launch the Google sign-in screen with startActivityForResult, so the answer comes back to the game's activity, and the core has no hook for it. I'll create the sign-in service in the constructor from the activity and the configuration. The service decides for itself whether it is enabled, based on whether a "social" configuration is present. I'll register it under its own class like the other services, so TTPSocial can fetch it with getService. I'll also keep a field for it so that a new public onActivityResult(requestCode, resultCode, data) can hand the result straight to it.

I'm not going through the lifecycle manager here. The service filters on its own request code and ignores anything else, so the manager can forward every result blindly. The Unity-side activity probably still needs to call this new method, which is worth checking. Tests should cover forced sign-in through the screen with RESULT_OK, and a cancel reporting failure and setting the canceled flag. They should also check that a later start signs in silently without launching any activity.